On the logon and sign-up screen, the verification codes land in the wrong flow. Requesting a code while registering triggers the forget-password handling, and requesting one for password recovery triggers the sign-up handling. Each reply should reach the flow that asked for it.

In LogonAndSignHandler, message 14 carries the reply to the sign-up code request that 13 starts, yet it calls activity.handleForgetMsgCode. Message 18 carries the reply to the forget-password request from 17, yet it calls activity.handleSignMsgCode. The comments there admit the crossover. So each successMsg string is parsed by the handler for the other screen state. That probably updates the wrong countdown or fields, and the user sees a confusing result. The fix is to swap the two calls so that 14 goes to handleSignMsgCode and 18 goes to handleForgetMsgCode, and to drop the misleading comments.

Renumbering the request codes instead would ripple into wherever 13 and 17 are sent, so I keep the numbers and just route them correctly. I still need to check that both activity methods expect the same reply format. A test should send a 14 message and confirm the sign-up handler runs, then send an 18 message and confirm the forget-password handler runs.